The factory classes in app.device, ApplicationPowerManagerFactory among them, depend on an opaque `y5.a_2` provider interface. Their signatures should use the standard `javax.inject.Provider` type instead. That keeps them compatible with the rest of the injection wiring and makes it clear what these classes actually are.

ApplicationPowerManagerFactory currently implements `y5.a_2` and stores two `a_2` fields, applicationProvider and powerManagerProvider. Both its constructor and its static `create` take `a_2` arguments. Its job is only to hand back a `PowerState` built from an Application and a PowerManager. The name `a_2` is unclear and tells a reader nothing. The sibling factories are being moved to `javax.inject.Provider`: ApplicationSessionFactory, ApplicationSettingsFactory, ConnectivityManagerFactory and ReaderProvider. If this class keeps the old type, callers have to mix two provider types.

The fix is to swap the import and replace every `a_2` with `Provider`: in the implements clause, the fields, the constructor and `create`. Construction logic stays the same. The types stay raw, as in the sibling factories, so I am not adding generics here. I still need to check that whatever calls `create` now passes `javax.inject.Provider` instances, and that no code still casts these factories to `a_2`. A compile of the component wiring, plus a test that `get()` returns a `PowerState`, would confirm both.